The product search screen and its neighbours identify broadcast types by bare numbers, some in hex, such as 0x30, 0x0a and 0x65. That makes senders and receivers hard to match up and easy to get wrong. Each value should read by its meaning, with the current behaviour kept exactly.

ProductSearchActivity's receiver reads the "type" extra with a fallback of 0x65 and reloads only on 0x30. After a successful goTop it sends a broadcast with type 0x0a before calling refreshData(). In decimal these are 101, 48 and 10, but the hex form hides that 10 is the goods-refresh type that GoodsManageFragment already checks by name. I am moving these receivers and senders onto named BroadcastDefine constants: TYPE_NONE for the fallback, TYPE_CLASS_ProductSearchActivity for 48, and the existing TYPE_GOODS_REFRESH for 10. I am not replacing the shared action with one action per type, because every receiver is built around the single "type" extra.

Each constant must keep its current number, or receivers elsewhere go quiet without any error. TYPE_NONE has to stay 101, and TYPE_GOODS_REFRESH has to be 10 so GoodsManageActivity still reacts to goTop. The comment says the 0x30 value is also what this screen passes to GoodsStoryActivity, so that call site needs a look too. A test should pin down three things: type 48 reloads the list, a broadcast with no type extra is ignored, and goTop still sends type 10.